The share popup sets its transparent background from a bare hex literal, 0x00000000. That hides what the value means, so readers have to decode it. The background should be stated as plainly transparent in the source, with no change in look or behaviour, including tap-outside-to-dismiss.

In SharePopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment above the call already says the point is a non-null, fully transparent background so a touch outside dismisses the popup. The literal reads as "zero" more than as "transparent", though. I want the code to say what the comment says. Color.TRANSPARENT is the framework's named value for the same all-zero ARGB int, so I use that and add the android.graphics.Color import.

I also consider ColorDrawable with no argument, which probably also starts transparent. That leaves the colour implicit, which is the same readability problem. Because the value is identical, rendering and the dismiss behaviour stay as they are, and the call order before setupGrid and loadApps is untouched. No other file needs to change. A test is hardly needed, but a check that the popup's background is a ColorDrawable with colour Color.TRANSPARENT, and that an outside touch dismisses it, would pin this down.